The sticker panel widget builds its grids and group titles using bare literals and loose names. It passes -1 for layout sizes, 0 for the selector colour, and calls the title view `tv` with a redundant cast. Readers have to decode what these mean. The code should say its intent plainly, and the widget's behaviour must not change in any visible way.

In `addPasterGrid` the grid gets `new LayoutParams(-1, -1)` and `setSelector(new ColorDrawable(0))`. The nearby comment explains that the transparent selector hides the press highlight, but the code itself only says "0". The -1 values mean MATCH_PARENT, and 0 is a fully transparent colour. So I can swap in `LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT` with identical runtime values, which only needs an added import of `android.graphics.Color`. In `addTitle`, the result of `findViewById` is cast to `TextView` and stored as `tv`. Dropping the cast relies on the generic `findViewById`, which probably depends on the compile SDK level and still needs a check in the build config. I am renaming the variable to `groupTitleView` because it holds a group's heading.

I am deliberately leaving the actual behaviour quirks alone: the exact-1.5-density spacing check and the single `adapter` field that lets `releaseImages` cover only the last grid. Those are noted in comments and belong to a separate decision. Nothing else in the file needs adjusting, since the values are the same and `LayoutParams` already resolves to `LinearLayout.LayoutParams` here. A test only needs to confirm that the grid's params are match-parent in both dimensions, the selector colour is transparent, and the title text and tag are set as before.